The PK list fragment for room managers drives its once-a-second refresh and its PK-invite notification through unclear single-letter types and calls such as `i.H`, `n_2`, `b_2` and `c_2.c().l`. Nobody can tell from reading it that this is an RxJava interval or an EventBus post, so the file is hard to review and hard to maintain. The fragment should express the same behaviour through the ordinary, readable RxJava and EventBus APIs. The refresh timer and the invite-state events must work exactly as they do today.

Right now `startRefreshTimer` disposes any live `refreshDisposable`, then builds a timer with `i.H(1L, 1L, TimeUnit.SECONDS)`. It subscribes on `fq.a_2.a()`, observes on `np.a_2.a()`, and subscribes an `n_2<Long>` whose `onSubscribe` stores a `b_2` into `refreshDisposable`. After an invite option is handled, the fragment posts `RoomPkInviteStateChangeEvent(0)` for option 1 and `RoomPkInviteStateChangeEvent(1)` otherwise, through `c_2.c().l(...)`. The shapes match `Observable.interval`, `subscribeOn`, `observeOn`, `subscribe`, `Observer`, `Disposable` and `EventBus.getDefault().post`. Most of the other timers being converted alongside this one use the same pattern. `fq.a_2.a()` lines up with `Schedulers.computation()` and `np.a_2.a()` with `AndroidSchedulers.mainThread()`. So the problem is readability, not behaviour.

I want a one-for-one translation and no redesign. Moving to `interval` with a lifecycle-aware disposer, or coroutines, could change timing or where the timer gets disposed. The three-argument `interval(1L, 1L, SECONDS)` keeps the initial delay equal to the period. The scheduler mapping matters: swapping computation and main thread would call the UI callbacks off the main thread. The `refreshDisposable` field type becomes `Disposable`. The existing `takeIf { !it.isDisposed }?.dispose()` guard stays unchanged, so restarting the timer still cancels the previous subscription.

The imports of `lp.i`, `lp.n_2`, `op.b_2` and `zs.c_2` go. In their place come the RxJava `Observable`, `Observer`, `Disposable` and both schedulers, plus greenrobot `EventBus`. I still need to check that every remaining use of those aliases in this file is covered. I also need to confirm that subscribers to `RoomPkInviteStateChangeEvent` listen on the default EventBus. A test should check three things. The observer receives ticks one second apart on the main thread. Restarting the timer disposes the previous one. Option 1 posts state 0 and any other option posts state 1.